In GroupDetailsInteractor, `addDeviceToGroupList` names its device parameter as though it removes a device, while it actually adds one. Its doc comment even apologizes for the mismatch. The name and comment should state plainly that this adds a device, so readers and callers are not misled.

`addDeviceToGroupList(WiSeGroup, WiSeDevice deviceToRemove)` wraps the device in a single-element list. It then fetches the group's associations from `deviceGroupStore.getAssociationPage` using the mesh group id, scene id and group type. Its Javadoc says it follows the same chain as `addDevicesToGroup`. So the parameter name is simply wrong, and the comment's "Despite the parameter name" clause only exists to excuse that. The name was probably copied from a removal counterpart.

I rename the parameter to `deviceToAdd`, update its one use where it goes into the list, and drop the apologetic clause. I keep the rest of the comment. Java parameter names are not part of the method signature, so callers need no change, and behaviour stays identical. Since nothing functional changes, no new test is needed beyond existing coverage still compiling and passing.